In the full-screen photo gallery, a private photo the viewer has no access to is shown blurred, with a label giving the number of private photos. The viewer can do nothing from there to get access. They should be able to ask the owner for access right on the locked page. Once asked, the page should say the request is already sent instead of offering to ask again. That should hold both for the other locked pages in the same gallery and when the gallery is opened again. This is what lets an owner later grant access from their Private access screen.

Today the pager adapter builds each page as a FrameLayout. When a photo has type "6" and the viewer's private-photo access status is anything other than ACCESS_GRANTED (11), the page shows the image through the IterativeBoxBlur postprocessor. On top of it sits a centered TextView with the count of private photos. A tap anywhere on the page runs the toggle for the top bar. There is no path from this locked page to asking the owner, so the only status the adapter ever distinguishes is granted or not.

I will add a second status constant, ACCESS_REQUESTED at 10, the value the backend probably uses for a pending request. Next to the locked label I will add a bottom-centered TextView that works as the button, built by a small helper so the instantiate method stays readable. If the photo's status is already 10, the button reads "Request sent" and is disabled. Otherwise it reads "Request access" and, on click, posts through RestClient.postPrivatePhotoRequest with the photo's profile id converted by StringUtils.toInt. I still need to confirm that RestClient has this endpoint for app/photo/request_private_photo and that the two strings exist in resources. A plain TextView matches the existing label and avoids pulling in button styling. Giving it its own click listener keeps taps on it from reaching the page's toggle listener, which probably makes those taps stop toggling the bar. Taps elsewhere on the page still toggle it.

On success I do more than update this one view. All private photos in the gallery belong to the same owner, and the pager recycles pages. So I set ACCESS_REQUESTED on every type "6" item in mPhotoList. Any locked page built afterwards then comes up as "Request sent". Only then do I flip this button's text and disable it. Whether that state carries over to a later opening depends on the backend returning status 10 in the photo data. That still needs a look, but it is the natural result of how the adapter reads the status.

For edge cases, I guard the click with ViewUtils.isFastClick so a double tap does not post twice. I do not disable the button before the call, so a failed request leaves it usable for a retry. On error I show the server message with ToastUtils, but only when a response exists, its message is non-empty, and its code is not BaseRes.CODE_SESSION_INVALID. The invalid-session case is probably handled globally, and a second toast would be noise. The callback writes to the button after an async call. If the page has been destroyed, the write just lands on a detached view, which is harmless.

I will also update the class comment to mention the request button. No other code in this adapter needs to change. The postprocessor and access-granted logic stay as they are.

The test should be end to end against a backend. Seed an owner with a public photo and a type "6" photo. Sign in as another member and check that the private thumbnail on the profile is blurred. Open the gallery, click "Request access", and wait for "Request sent". Then sign in as the owner, open Private access, and see the asker's row. Grant access there. Signing back in as the asker, the private photo should show with no postprocessor, and the gallery should no longer offer "Request access". The test support needs a text-presence helper and a way to seed photos as the app uploads them.